After a background refresh, the two match lists (tipped matches and matches still to tip) show fresh rows, but each fragment's stored record count can disagree with how many rows it actually holds. The count should always match the list just loaded, so anything that depends on it behaves correctly.

In onPostExecute of KeremVarjonAblak_2, I clear foablakTablazata_2 in the MegtippeltMeccsek fragment and fill it from uj_2. I clear foablakTablazata in the MegtippelendoMeccsek fragment and fill it from uj. Then I copy tablazat_2_rekordszam and tablazat_1_rekordszam into those fragments from fields on the outer object. Those fields are maintained elsewhere and may be stale, or not set for this refresh at all. The fragments then carry a count that does not describe their list. That is probably the cause of wrong paging or wrong "more rows" behaviour, which I still need to confirm by looking at where the fragments read the count.

The simplest correct value is the size of the list I just put into each fragment, so I set each count from uj_2.size() and uj.size(). I could instead update the outer fields before copying them, but that keeps two sources of truth. I still need to check whether the outer fields are read anywhere else. An empty result should give zero. A test should load lists of known sizes, including an empty one, and assert that each fragment's count equals the size of its list.